Two spots in SmartphoneDevice apply Kotlin's non-null assertion operator to values that cannot be null at that point: the MAC-address fallback result and the process returned by exec("top -n 1"). The compiler flags these as redundant. They should go, so the code reads cleanly and builds without those warnings.

In the MAC-address branch, `info` comes from getMACAddress("wlan0"), then falls back to "eth0", then to the literal "DU:MM:YA:DD:RE:SS" when still empty. After that last assignment `info` is probably smart-cast to non-null, which would make `info!!` redundant. I still need to check the declared return type of getMACAddress. If it is nullable and smart-casting does not cover this flow, dropping `!!` will not compile and I would change how the fallback is written instead. The `top` branch is simpler. `p` is assigned straight from Runtime.getRuntime().exec(...), a platform type used as non-null, so `p!!.inputStream` adds nothing and `p.inputStream` is enough.

Neither edit changes behaviour. The result is still "DU:MM:YA:DD:RE:SS" when both interfaces return empty, and reading `top` output is unchanged. The check that matters is that the file compiles without nullability errors or warnings at these two places.